The purchase helper is hard to read. The preferences calls pass a bare 0 as the mode, the purchase flow passes zero flag arguments wrapped in Integer.valueOf(0).intValue(), and the owned-items query casts null to String for no reason. Anyone reading or reviewing this code has to stop and work out what these odd forms mean. The code should read plainly and idiomatically, with no change in behaviour, so later maintenance of the purchase flow is easier.

At present loadState and saveState open the "settings" preferences with a mode of 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same private mode and tells the reader what was intended. In the purchase path, startIntentSenderForResult receives three arguments written as Integer.valueOf(0).intValue(). Each one boxes 0 and then unboxes it again, which only adds noise, so plain 0 literals give the same flags. In queryPurchases, getPurchases is called with (String) null as the continuation token. A cast like that is only needed to settle an overload between ambiguous candidates. I should check that the billingService interface has a single four-argument getPurchases before I drop the cast. If the check is wrong, the build fails at compile time; it cannot break quietly.

Nothing at runtime should change. The preference key "rest", the request code 1001, the API version 3, the "inapp" type and the exception handling all stay as they are. The Context import is probably already in place since context is used, but I need to confirm Context.MODE_PRIVATE resolves. Tests are of limited use for a change like this. A build plus a quick check that restored state persists across loadState and saveState, and that a purchase still launches the buy intent, would confirm the behaviour is the same.